The abstract decoder base class `u787_2` no longer builds. Its overrides do not line up with the members that `TaskDecoder` and `TaskCompositeDecoder` declare: the names differ, and the serializable-element methods are untyped where the interfaces are generic. It also calls several helpers that no longer exist under the names it uses: the app-context holder, the listener-queue add method, and the web-shortcut intent builder. I want the class to compile against the current interfaces and helpers. Decoding behaviour, task awaiting and shortcut intent creation should all work exactly as they do now.

Right now `u787_2` declares overrides that the interfaces do not have. `beginNestedStructure` and `beginElementStructure` stand where the decoder contracts expect `decodeInline` and `decodeInlineElement`. `decodeString(descriptor, index)` and `decodeStringValue()` stand where `decodeStringElement(descriptor, index)` and `decodeString()` are expected. `decodeSerializableValue`, `decodeSerializableElement` and `decodeNullableSerializableElement` take `DeserializationStrategy<*>` and return `Any?`, but the interfaces declare them generic in `T`, with the nullable variant bounded by `T : Any`. With an `override` modifier, every one of these mismatches is a compile error. The fix is to adopt the interface names and signatures exactly. Adding bridging overloads would leave the class with two parallel sets of methods.

Renaming changes nothing about what the methods do. `decodeStringElement` still delegates to the no-argument string decoder, and that decoder still calls `throwUntypedValueError()`, so a subclass that does not override it fails the same way as before. `decodeInlineElement` still resolves the element descriptor from `index` and hands it to `decodeInline`, which returns `this`. Its `descriptor` parameter is typed `BillingLog`, an unclear name for what is used as a descriptor. I am leaving that type alone and only checking that it still exposes `getElementDescriptor`. `decodeSerializableElement` still ignores `previousValue` and decodes fresh through `decodeSerializableValue`, which calls `deserializer.deserialize(this)`.

The nullable element method needs the most care. Its `deserializer` becomes `DeserializationStrategy<T?>` and it returns `T?`. The guard is kept: `deserializer.descriptor.isNullable || decodeNotNullMark()`. I need the branch that decodes to type-check against `T?` and the fallback branch to still yield null. A non-nullable deserializer only sees null when a subclass makes `decodeNotNullMark` return false, as the existing comment says.

The other breakages are references to helpers under old names. The context fallback used when `launcherContext` is null switches from `AppContextHolder.context` to `AppIns.app`. I should confirm that `AppIns.app` is assigned before this path can run, because an uninitialised value here would be a new failure where there was none before. The task-await paths enqueue the success and cancel listeners through `listenerQueue.ԩ`, a method name that is unclear. That becomes `add`, and the order stays the same: enqueue, `flushIfComplete`, failure listener, enqueue, flush, then wait on the latch. The flush after each registration is what catches a task that completes between the `isComplete` check and registration, so the order matters. I still need to check what type `listenerQueue` is and that its `add` accepts a `ListenerEntry`. For web keys, `WebShortcutIntentFactory.buildShortcutIntent` becomes `createIntent` with the same arguments, which I have to verify against that factory's current signature.

Other classes probably need the same kind of alignment. `SupplierAdapter.create` already moves to the real `SupportSQLiteOpenHelper.Configuration` and wraps it. Because of that, I will compile the whole module rather than assume this file is the last one.

Tests should pin down these behaviours:
- `decodeStringElement` on the base class throws the untyped-value error.
- `decodeSerializableElement` returns the freshly decoded value even when given a non-null `previousValue`.
- `decodeNullableSerializableElement` returns null for a non-nullable deserializer when `decodeNotNullMark` is overridden to return false, and decodes normally otherwise.
- `decodeInlineElement` returns the decoder itself.
- The timed await still turns an expired latch into a `TimeoutException`.
- Building an intent for a web key still produces the factory's intent, using the application context when no launcher context is supplied.